After a successful ID check, the app raises an "identity checked" flag that should clear itself after a delay. Today the reset is posted through the general event bus. It should instead run as a properly scheduled, time-driven task that can delay and repeat, so the flag reliably resets on time.

Right now ClearIdentityListener implements the old cache-package EventSubscriber and reacts in onEvent. When the key is "clear_identity", it calls UserPrefs.setIncomeIdCheck(false). IdCheckActivity posts a CacheRequest to AppUtils.getEventBus() with a 6000 ms delay and a repeat count of 1. The new timed-task pieces live in an alarm package. Its CacheRequest keeps a trigger time, and fire() decrements the repeat count and then calls subscriber.onTimeEvent(this). So the listener has to move to the alarm imports and rename its callback to onTimeEvent, or it will no longer satisfy the interface.

The listener body stays as it is: it checks the key and clears the flag. IdCheckActivity switches to AppUtils.getDataManager().addTask. Other implementers of the old EventSubscriber probably need the same move and rename, which still needs a look. A test should pin down that after the delay one fire clears the flag, and that once the repeat count reaches 0 fire no longer notifies the subscriber.